Three test classes (EventTrackerTest, VAMPPlayerTest, VAMPMediationTest) each carry their own private copy of the same helper. It steps the main looper's clock forward in 100 ms increments while a video plays, until a condition holds. The copies are identical and can drift apart. The clock-stepping wait should live in one shared place, with every test waiting the same way.

In EventTrackerTest, a private play(BooleanSupplier) idles the main looper for 100 ms at a time, up to 100 times, stopping early once the condition holds. It returns the final check, so the limit is 10 s of simulated play. VAMPPlayerTest and VAMPMediationTest have the same body. A shared Looping utility already exists with an until method that runs the looper against a time limit, so that class is the natural home for a static play. Looping.until is not a substitute, because play deliberately advances Robolectric's clock in fixed steps for video progress. The two methods should stay distinct, and the step and count should stay exactly as they are so no test's timing changes.

In EventTrackerTest I switch the call to Looping.play and drop the private method. The Duration and BooleanSupplier imports then have no users here, so they go too. The other two test classes need the same edit. VAMPMediationTest still uses Duration elsewhere, so that import stays there. The existing assertions, such as the event order ending in "complete", are the check that behaviour is unchanged.